In the afterdeath skeleton player renderer, a few spots store a value in a local variable only to use it once on the very next call. This happens with the surgery rotten-flesh count before it goes into the model, and with the bogged and parched overlay textures before the overlay render. These throwaway locals add noise and make the render paths harder to scan. The request is to tidy them away while keeping rendering exactly as it is: the same parts hidden, the same textures, the same order of calls.

Three render paths in this class each set up a local that is used only once. The player render reads `ClientPlayerStateCache.getSurgeryRottenFleshCount(player.m_20148_())` into `count` and assigns it to `this.f_115290_.currentSurgeryCount` right after the two comment lines that follow, before `setModelProperties` runs. The bogged overlay layer copies `BOGGED_TEXTURE` into `texture`, and the parched overlay layer copies `PARCHED_OVERLAY_TEXTURE` into `texture`. In both layers that local is then passed to `renderOverlayStuckToBody`. None of these locals is read anywhere else, so they are just indirection.

My plan is to inline each one. The cache lookup goes straight into the `currentSurgeryCount` assignment, and the constants go straight into the `renderOverlayStuckToBody` arguments. The explanatory comment about writing the count before `setModelProperties` stays where it is, because it still describes the assignment. I am leaving the overlay layers' own `surgeryCount` locals alone. Each is used by `applySurgeryVisibility`, and it reads cleanly next to the capture/restore visibility block, so inlining it would make the try/finally harder to follow. I will also keep the order of operations intact. The count is still written to the chosen model (slim or normal) before `setModelProperties`. In the layers, visibility is still captured before `applySurgeryVisibility` and restored in finally.

Since the constants are final references and the cache getter is called the same number of times, behaviour should be identical. Any existing render test, or a manual check of a bogged and a parched player with a nonzero surgery count, should show the same hidden parts and textures as before. Once this is done, the `ResourceLocation` import may still be needed by the constant declarations, so it probably stays, but that needs a look.